The filtered subscriber list (the STB subscriber list in the customer area) never loads: calling the subscriber filter request fails before anything goes out, so users see no results. The list should load with the chosen filters sent as query parameters.

In LcoCustomersService, getSubscriberFilterList takes its filters as a @QueryMap of Map<String, Any>. Because Kotlin's Map is covariant in its value type, the method's Java signature ends up as Map<String, ? extends Object>. Retrofit checks parameter types when it builds the call and rejects wildcards, so it probably throws an IllegalArgumentException before the request is sent. That would explain why the filter screen stays empty while the other endpoints in this interface, which take plain @Query strings, work.

The smallest fix is to put @JvmSuppressWildcards on the value type, so Java sees a plain Map<String, Object>. Callers keep passing whatever filter values they have now. I would rather not change the map to Map<String, String>: that would force every caller to convert its values, and the wildcard problem only lives in this one signature. Other @QueryMap or @Body generics in the project still need a look for the same issue. A test should open the subscriber list from the customer tab and assert that the filtered results arrive, not an error.